The my page tests reach their screens through back doors instead of the way a user does. They start MainActivity with a hand-built intent and switch tabs by setting the bottom navigation's selected item in code. They press views with performClick. They force list layout with a fixed measure of 1080 by 4000 before looking for rows. Because of this, the tests can pass even when the real launcher start, the tab tap or a row tap is broken. I want these tests to start the app from its launcher and move through it by tapping. Each list row should be laid out by really scrolling to it, and the test should fail clearly when a row never appears.

At present the shared helper builds an Intent against RuntimeEnvironment's application and hands it to AppDriver.start for MainActivity, both in open and in myPage. myPage then calls setSelectedItemId on main.binding.bottomNavigation with R.id.menu_mypage. That skips the bottom bar's own touch handling entirely. The layOut helper measures a view at a fixed 1080 by 4000 and lays it out by hand. The inquiry tests call it on the message list, then loop: scrollToPosition, pass 100 ms, and findViewHolderForAdapterPosition. They quietly treat a null holder as "not this one", so a row that never lays out only shows up later as a vague assertion about the photo.

I am going to move the start to AppDriver.startMain, so the app comes up the way its launcher brings it. The tab switch becomes AppDriver.tap on the menu_mypage item found through main.findViewById. Once nothing builds the intent by hand, the Intent and RuntimeEnvironment imports can go. open stays, but only for destinations no control reaches, such as the inbox. Its comment should say that the app's own NavigationManager takes it there.

For screens a tap can reach, I want a menu(row) helper. It opens my page, taps the row with that id in the current screen's view, and returns the fragment that ends up showing. Underneath it sits a general tap(main, view) helper that taps, lets 500 ms pass, and returns screen(main). I also want a row(list, position) helper that replaces the scroll loop and layOut. It scrolls to the position, passes 100 ms and fetches the holder. If the holder is null, it throws an AssertionError naming the position and rows(list). That gives a clear failure instead of a null that spreads. A hand-made layout would hide a list that never gets real space, so I drop layOut rather than keep it as a fallback.

Callers have to follow. In the inquiry and attachment tests, openThread(0) becomes newThread with a category name. The photo row is found through MyPageState.row, and the photo is tapped through AppDriver.tap rather than performClick. The copy-menu item is tapped as a list child, with time allowed for the pressed state. The photo test no longer seeds AppConfig.memberInfo by hand. It uses myPage() and expects the nickname to come from the store. The tests should pin down that the reached fragment is the expected type, that rows come from real layout, and that a missing row fails with a clear message.